The connector library's logging helper in Utils currently exposes five long, separate method names: logDebug, logError, logInfo, logParams and logDebugBytes. Every class calls them directly. The helper is moving to a small set of short, overloaded entry points, where one name per level takes either a message alone or a message plus a payload. The old names are going away. PosExchange, like the Bluetooth and USB code, must call the new entry points so the library still builds. Nothing should change about what gets logged or at which level.

PosExchange logs through Utils at almost every step: the AsyncTask lifecycle, the constructors for USB, Bluetooth and IP, send_one, send, recv, endOfTransmission, the buffer clear in connect, and disconnect. Today it uses five distinct methods. logDebug and logDebugBytes trace progress and raw byte arrays. logError covers failures and stack frames, and also the Version string in the no-argument constructor. logInfo marks lifecycle events such as "PosExchange Cancelled", "PosExchange disconnecting" and the result in onPostExecute. logParams dumps an SAParam with a label, both for the request in the Bluetooth and IP constructors and for GetResponse() after a DONE result.

The Utils API is being reshaped so that each level has one short name, and the payload variants become overloads of that name. The mapping I am applying is as follows. logDebug and logDebugBytes both become d. logError becomes e. logInfo and logParams both become a. Once the old names leave Utils, every call site here stops compiling, so the work in this class is purely mechanical. The same rename has to happen in Bluetooth and USBFactory, and probably in the other classes that log, which I still need to grep for.

I am doing a straight rename rather than keeping the old names as thin wrappers around the new ones. Wrappers would let the two vocabularies live side by side indefinitely, and the point is to have one way to log. I am also not taking the chance to rethink levels. For example, the Version string is logged through the error path in the constructor, and "Error " in doInBackground's catch goes to debug. Those choices stay exactly as they are, so the log output someone greps for does not shift under them. Message texts stay byte-for-byte identical as well, including the "receved" spelling in recv, because changing wording is a separate concern.

The edge case that matters is overload resolution, now that one name covers two shapes. Utils.d(String) and Utils.d(String, byte[]) must stay distinct, and so must Utils.a(String) and Utils.a(String, SAParam). At each former logDebugBytes site the second argument is a byte[] variable (data, bb, sum_bb), and at each former logParams site it is an SAParam (sa_param or GetResponse()). So resolution should pick the payload overload without casts. If Utils ever adds another two-argument overload of a or d, for instance one taking an Object or a Throwable, a null literal or a loosely typed argument could become ambiguous or bind to the wrong variant. It is worth checking the final Utils signatures for that. I also need to confirm that a logs at the same level logInfo and logParams used; the single name probably implies it does.

Beyond PosExchange, Bluetooth and USBFactory, Utils itself has to get the new methods, and the old ones must be dropped or at least unused. Any documentation or sample app that calls the old names will need the same update. USBFactory's per-device dump stays at error level, just under the new name, and Bluetooth's close path keeps its flag and socket handling untouched.

A test should pin down that the new entry points emit the same level and text as before. Concretely: d with a byte array still produces the byte dump the old logDebugBytes did, and a with an SAParam still produces the field dump logParams did, not just the label. It should also check that single-argument d, e and a log the plain message at debug, error and info respectively. Beyond that, the project compiling with no remaining references to the old names is the main guard.